VectorList, used as a combo box model, misbehaves in two ways. Removing an element before the selected one leaves the selection on the wrong item. The range events for bulk adds and removes report one index too many. Listeners and views that trust these events drift out of sync, so both should be corrected.

Today `remove(int)` decrements `selectedIndex` only when the removed index equals it. If I remove an element that sits before the selection, every later element shifts down by one, but `selectedIndex` stays put. It then points at the next item. The condition should be `index <= selectedIndex`. Removing the selected element itself keeps the existing behaviour, where index 0 falls back to -1, meaning no selection. I also reword the comment to match.

The other two problems are off-by-one errors in the bounds. `addAll(int, Collection)` fires `index..index + c.size()`, and `removeRange` fires `fromIndex..toIndex`. ListDataEvent ranges are inclusive, and `removeRange`'s `toIndex` is exclusive, so both need `- 1`. A test should select an item, remove an element before it, and check the selected item is unchanged. It should also check that an insertion of two items at 1 reports "+1..2". Finally, after an `addAll`, clearing with `removeAllElements` should report "-0..2". That is probably routed through `removeRange`; I still need to look at how it gets there. The expected event list has to be updated to match.